The photo posting screen misbehaves in several ways. The upload choice dialog is only hidden, so its window lingers. The camera opens even when its temp file could not be created. Photos can come through unrotated. Very wide images crash the resize step. Tapping Post with no image leaves the button stuck on "Posting", and after a failed upload the user cannot retry. A missing server message crashes the error alert. HTTP connections are never released. After a successful post the active flag ends up in the wrong state. Posting should recover cleanly from each of these cases.

Today the three options of the upload dialog (take photo, select, cancel) all call hide() on uploadDialog, and the select handler does it twice. The Dialog keeps its window until showUploadDialog builds a new one, so the old window is never released and can leak if the activity goes away. Calling dismiss() instead releases it. Calling it twice in the select handler is harmless, so I won't bother collapsing it. The doc comment above showUploadDialog describes the hide() behaviour and needs rewording to match.

In the camera handler, createTempImageFile failures go to an empty Exception catch or a printing OutOfMemoryError catch, and then execution carries on with photo possibly null. That flows into building the output URI and launching the camera intent. I want both catches to log and return, so the camera is never started without a file to write to. In onActivityResult the bitmap is loaded with MediaStore.Images.Media.getBitmap and handed straight to ResizeBitmapTask. The rotationMatrix in scope there is never applied. I'll run the bitmap through Bitmap.createBitmap with that matrix first, so orientation is fixed before resizing. In ResizeBitmapTask the width is fixed at 1000 and the height comes from 1000 divided by the aspect ratio. For an extremely wide image that truncates to 0, and createScaledBitmap rejects a zero dimension. Clamping destHeight to at least 1 with Math.max avoids that without changing normal images.

The post button flow has a state bug. In the branch that checks for a selected image, hasText = false and the "Posting" label are set after the if/else. So the "Please select an image to post." path also disables posting and shows "Posting", and nothing resets it. Those two statements belong inside the branch that actually starts UploadImagesTask. Related to this, UploadImagesTask's errorConnection and generic error paths put the label back to "Post" but leave hasText false, so the user sees a Post button that does nothing. Both paths need hasText = true.

The error alerts dereference messages.get(0) and errorMessages.get(0) directly. When the response did not carry a message array, those are probably null and the alert path throws. The JSONException catch does not cover a NullPointerException. I'll fall back to a plain message in each case: "Unable to create the post. Please try again." and "Unable to upload the images. Please try again." The network block in the upload task creates an httpClient and never shuts its connection manager down. A finally that calls getConnectionManager().shutdown() releases it on every path, including the errorConnection catch.

In the success path after posting, the code clears pendingMessage, bitmapCache, imageUrls and thumbUrls, and sets FrontEngine.isActive to false. That leaves the engine marked inactive right after a normal post. The intended post-success state is active, so I'm setting it to true. What else reads isActive still needs a look to confirm nothing depended on the false value.

Tests should pin down several things. The dialog should be dismissed, not merely hidden, after each option. The camera intent should not start when temp file creation throws. A 1000-wide resize of a very wide bitmap should yield height at least 1. Tapping Post without an image should leave the label "Post" and posting enabled. After an errorConnection or generic upload failure, hasText should be true again. Null message arrays should produce the fallback alert text rather than a crash.